HotelAdapter duplicates ScenicAdapter line for line: the same row layout, the same ViewHolder and the same City, Desc and ImagePath binding. The only difference is that the name comes from HotelName instead of SpotName. Hotel rows should keep looking and behaving exactly as they do now, but without maintaining two copies of the same adapter.

Today ScenicAdapter inflates scenic_item and binds name, city, details and image from a row map, reading the name from the "SpotName" key. HotelAdapter is a separate BaseAdapter with identical getCount, getItem, getItemId and getView. The only difference is that it reads "HotelName". That copy is why a fix to one list can silently miss the other.

I'll have ScenicAdapter hold the name key. The public two-argument constructor keeps "SpotName", so existing callers behave the same. A protected constructor takes the key, and HotelAdapter becomes a subclass that passes "HotelName". The article-list adapters get the same treatment in parallel, built on PoliciesRegulationAdapter.

I prefer passing the key over an overridable getter, because a getter called from getView is easier to get wrong. City, Desc and ImagePath stay fixed and shared. Nothing else in getView changes.

A test should check two things: a scenic row still shows SpotName, and a hotel row shows HotelName with the same city, description and image.